When the licence is owned, documents shared from the file manager should carry no watermark stamp. Today the free activity decides stamping from its own purchase checks, which can disagree with what the editor considers licensed. The outcome should be one consistent answer: an owner's shared copies come out clean, matching the editor, so paying users never find a stamp on what they send.

Right now `isStampEnabled` in `MyScansFree` returns true unless `isProVersion()` or `PurchaseProVersionActivity.isWatermarkRemoved(this)` holds. That is a separate rule from the one the editor uses, so the two can disagree about the same user. I'll have it return the negation of `LicenseManager.isStartTrialValid(this)` and reword its doc comment to say the editor's licence decision is what counts. I'd rather defer to that one decision than keep the purchase checks and add another condition beside them, because a single source of truth is what stops export and editing from drifting apart. Whether the old purchase paths still need handling elsewhere is something I still need to check.

The test in `FileManagerToolsTest` should pin down what the user sees: the shared PDF itself. It launches with `launch(null)`, which I expect puts the app in the owned-licence state. It adds a one-page document, shares it through the mail button in the popup, and waits until edit mode ends and progress is hidden. Then it reads the first `EXTRA_STREAM` URI from the send intent wrapped in the chooser intent and loads that PDF. The stamp is the only image placed on a page, so the check is that page 0 either has no resources or has no XObject names. This needs a `PDResources` import.